Opening the standalone weather screen and then closing it breaks the weather tab: once the screen is gone, picking another city on the tab no longer updates what the tab shows. Closing that screen should only tidy up what the screen itself set up. The tab must keep following city choices and weather updates afterwards.

Right now WeatherActivity.onDestroy calls WeatherManager.getInstance().clearListeners(). Its own comment admits this empties the app-wide listener list, not just the entries this screen added. The weather tab's WeatherView registers its own listener on the same singleton, so after the screen closes the tab stops receiving updates. I want each WeatherView to own its listener: register it on attach and remove it on detach. Then the activity drops clearListeners entirely and only calls resetCitySearch and clears the image. A tracked remove is better than keeping a clear-all call with a narrower comment, because any clear-all touches other screens.

The view lookups for weatherView and weatherImage currently sit inside the try block, after the extras are read. When the activity starts with no extras, getIntent().getExtras() is probably null, so the lookups are skipped and onDestroy would hit a null weatherView. I'm moving both lookups ahead of the try. The test should open the screen both with and without data, destroy the one that had data, check that the manager still holds the expected two listeners, and confirm that picking a hot city on the tab still changes its city name.